The study screen can crash when it restores a previously chosen category tab. This happens if the saved tab's group comes back from the server with no work list. Reopening that category should still work, showing an empty sub-list instead of failing.

When the category list loads, the code checks that `response.types` is non-empty and that the first group's `trainTypeWorks` is not null. It then clears `subTypes`. If `tempTypeId` equals `categoryId`, it copies the group at `tempTypeIndex`; otherwise it copies group 0. The null check only covers group 0. The group at `tempTypeIndex` can still have a null `trainTypeWorks`, and passing that to `addAll` throws a NullPointerException. The existing comment already notes that only the first group is checked.

I'll guard just that restore branch with its own null check and leave the outer condition alone. The else branch is already covered by the outer check. If the restored group is null, `subTypes` stays cleared, so the list is empty rather than stale. That changes the comment, so I'll update it. The teacher screen has the same pattern in its tap handler and its popup, and it needs the same guards. A test should feed a response where group 0 has works but the saved index's group has null works, and assert there is no crash and `subTypes` is empty. I haven't checked whether `tempTypeIndex` can run past the list's size; that still needs a look.